The image background dialog offers a row of grayscale colour buttons and a black-to-white palette. Today it has no shared set of preset colours, and no link between each preset and its position on the palette. It needs six fixed shades from black to white, each lined up with a point on the slider.

DialogImageBack already loops over MainConst.grayscaleColors to check the button whose colour matches mBackColor exactly, so the constants have to exist. They belong in MainConst next to the other app-wide tables like identityOrder. I'll define six opaque grays evenly spaced from 0xFF000000 to 0xFFFFFFFF. Beside them goes a parallel opacitySteps array from 0 to 1 in 0.2 steps, so tapping a preset can move the MyPaletteView marker to the matching position. The dialog probably does this through setPosColor.

The two arrays must stay the same length and in the same order, dark to light. MyPaletteView.getColor rounds 255·pos, so a step of 0.2 gives 0x33, 0.4 gives 0x66, and so on. The preset colours therefore equal getColor(opacitySteps[i]) exactly. That matters because the dialog checks a button only on an exact colour match. A test should check that the lengths match and that getColor(opacitySteps[i]) == grayscaleColors[i] for every i.